The code-entry field in the auth screens reaches the shared text-change helper differently from the other auth UI, which now calls it through its holder. It also keeps its looked-up recycler and error views unchecked. It should use the same route and fail clearly if the layout lacks those views.

Right now VkCheckEditText imports the textChanges extension and calls it as textView.textChanges(). In init it assigns recyclerView and errorView straight from view.findViewById and then uses recyclerView at once to set the adapter and layout manager. The search view is Java, so it has to call TextViewExtKt.textChanges(queryView), and the country picker is moving to the same explicit, readable references. Keeping one Kotlin caller on the bare extension import would leave two ways of reaching the same helper. So I call TextViewExtKt.textChanges(textView) directly. The public textChanges() signature stays Observable<TextChangeData>. When skipCurrent is false, the search view applies debounce to the helper's ViewValueObservable result without converting it, which suggests it is an Observable subtype and can be returned as-is. It is probably worth a look that this also holds here.

For the lookups I assert non-null with !!. A layout missing ViewIds.recycler or ViewIds.editTextError then fails at the lookup line with a clear cause, instead of letting a null reach the fields and later calls. Tests should pin two things. First, typing into the field still emits TextChangeData through textChanges(). Second, a layout without those ids throws during construction.